In SelectOperationTypeBean, the loop that counts candidate arrays for a cached logical drive uses vague local names. The enumeration of arrays is called `temp`, and the drive's own array is `ca1`, which sits right next to `ca`, the array being checked. This makes the block-size and device-count comparison hard to read and easy to get wrong. Clearer names are wanted, with no change in behaviour.

The method takes the cached logical drive `cacheld` and gets its adapter's `SmartArrays` container. It walks `enumerateChildren()` through an `Enumeration` named `temp`. For each child that is a `CcodeArray`, it casts it to `ca` and also pulls `cacheld.getArray()` into `ca1`. The later condition counts `ca` toward `validArrayCnt` via `Math.addExact` under several tests. It must be a different array index. The drive's array must be non-null. It must have the same physical device count as the drive's array. Its block size string must equal the one from `ca1`. With `ca` and `ca1` side by side, it is easy to misread which is the candidate and which is the drive's current array. `temp` also says nothing about what is being enumerated.

I am renaming `temp` to `arrays` and `ca1` to `currentArray`, and updating every use inside this loop. This is a pure local rename, so logic, order of evaluation and the overflow behaviour stay the same. I'm not hoisting `currentArray` out of the loop or reworking the null check. That would change structure beyond a readability fix. Existing tests of the valid-array count should pass unchanged, and a compile is the main check that no reference was missed.